The user plugin's configDeveloperInfo copies its already-final cpInfo parameter into a second final local, curCPInfo, just to use it inside the main-thread Runnable. That copy adds nothing. The code should read plainly while keeping exactly the same initialization behavior.

In UserMuzhiwan.configDeveloperInfo, cpInfo is already declared final. Even so, the method assigns it to curCPInfo and passes that copy to MuzhiwanWrapper.initSDK from inside the Runnable given to PluginWrapper.runOnMainThread. The final parameter can be captured directly by the anonymous class, so the copy only adds noise. Both names refer to the same Hashtable, which means removing the copy changes nothing: the same table goes to initSDK, on the same thread, with the same callback. No test should behave differently. Checking that the plugin still initializes is enough.

The same redundant copy exists in IAPOnlineMuzhiwan.configDeveloperInfo, so I'm cleaning both together to keep the two plugins consistent. In that file I'm also tidying nearby: the total price is computed as an int directly instead of going through a string and back, and the "== true" comparison goes away. Separately, the stray double semicolon in sango's onResume comes out.